The sprite-sheet class is getting clearer member names, and its per-frame drawing call is now `drawFrame`. The game loop still calls sprites the old way when it draws the sliding banner and the results-screen mode icon. These call sites need updating so the build compiles and the banner and results screen keep rendering exactly as they do now.

Two places in the game loop draw a mode sprite. The banner code picks `Thresholds.modeSprites[1][1]` and draws it at the interpolated `bannerX` with y 320. The results screen, when `GameState.settings[4]` is 0, draws `Thresholds.modeSprites[mode][1]` at 75, 290. Both call `draw(GameState.graphics, 0, x, y, 0)` on the sprite. With the sprite class renaming its members, for example `frames` to `frameImages` in the renderer, the drawing method's new name is `drawFrame`. I change only the method name and keep every argument and its order. The leading 0 is probably the frame index. Positions and conditions stay as they are.

I could leave a `draw` alias on the sprite class that forwards to the new method. That would keep two names for one operation, which undoes the point of the rename, so I update the callers instead. Other `.draw(` calls on sprite objects elsewhere in this file, or in other classes, still need a look, because any I miss will break the build. A check should confirm that the project compiles and that the banner and the results-screen icon appear in the same places as before.